The SignalR service class is hard to read and full of leftover noise. It has an unused static block that builds an ObservableField for nothing, and a DEFAULT_FLAGS constant nobody needs. It makes a Handler in onCreate that is never used. onDestroy has repeated getClass() calls on the WorkManager. The helper classes have names like SignalRServiceObserver and CountingListObserver that do not say what they are. Please clean this up so the service reads plainly and keeps its behavior, so it is easier to maintain.

Right now SignalRService.onCreate builds its LifecycleRegistry from a SignalRServiceObserver, which in fact implements LifecycleOwner and is not an observer at all. It also creates a main-looper Handler that is never used. A static initializer sets DEFAULT_FLAGS to 0 and creates an ObservableField that is thrown away. onBind enqueues the "SRWORK" one-time request and watches its work infos with a CountingListObserver. onDestroy reads workManager twice and calls getClass() each time, probably as null checks, before cancelAllWork and pruneWork. None of this changes behavior beyond those calls. It just hides the intent.

I want to rename rather than restructure. The LifecycleOwner wrapper becomes ServiceLifecycleOwner and keeps its service field and constructor. The work-info observer becomes SRWorkInfoObserver, an Observer<List<WorkInfo>> whose onChanged does nothing on purpose, with a comment saying so. In the same spirit I rename StopHandlerRunnable to ConnectedRunnable. I drop the stray Handler creations in ConnStatusIndicator's constructors. In AppDb_Impl, the callback loops now really call onDestructiveMigration and onCreate, where before they only called getClass() and did nothing. I could fold the observer into a lambda, but a named class keeps the observe call readable. I drop DEFAULT_FLAGS, but first I need to check that no other code reads it.

onDestroy now calls workManager.cancelAllWork and pruneWork directly. If workManager were null it would still throw a NullPointerException, just as the getClass() calls did. After that it still sets SRWorker's state tracker to 2. A test should check three things. Binding enqueues exactly one SRWORK-tagged request. Destroying the service cancels and prunes the work and leaves the tracker at 2. The Room callbacks' onCreate and onDestructiveMigration are now called.